The sales-tree helpers that map an `OperationType` to its operation id and its title string resource, and an int id back to an `OperationType`, are called in mixed styles. Some callers use free functions that take an argument, others use extension-function calls. The utilities are now being reshaped into Kotlin-idiomatic properties and receivers. Callers such as the sale list toolbar view model have to follow so the module still compiles. Toolbar titles must stay exactly as they are: the mixed-sale title, the correction title, and the title for a single operation type.

Right now `SaleListToolbarVM` resolves its title in two places with the same `when` chain. If the operation types include income, income refund and expenditure and payment types are not empty, it shows `getTitleRes(OperationType.SELLING_MIX)`. Correction documents get `R.string.business_correction`. A single operation type gets `getTitleRes(toOperationType(first().toInt()))`. Anything else falls back to `receipt`. The private `hasIncomingOperations` builds its list with `getOperationId(OperationType.X)`. In `SaleTreeListVmMapper` the same id lookup is written as `OperationType.REFUND_INCOMING.getOperationId()`. So one helper is being called both as a plain function and as an extension. That is the inconsistency the utility rework removes.

The utils package now exposes `titleRes` and `operationId` as properties on `OperationType`, and `toOperationType` is used with the int as its receiver. The old imports of `getTitleRes` and `getOperationId` stop resolving, so this file has to move with them. I could keep thin wrapper functions with the old names so callers need no edits. But that would keep exactly the two call styles we are trying to get rid of. Nearby code is already moving getters to properties in the same spirit: `dataVm`, `summaryVm`, `isNextPageLoading` and `isFlatRepresentType` are now read as properties elsewhere. So I switch the call sites directly.

The edit is mechanical. `getTitleRes(X)` becomes `X.titleRes`. `getOperationId(X)` becomes `X.operationId`. The single-type branch reads `queryParams.operationTypes.first().toInt().toOperationType().titleRes`. I keep the existing `toInt()` and the `isSingle()` guard as they are, so `first()` still only runs on a one-element list. `hasIncomingOperations` still uses `containsAll` over the same three ids, so its result must not shift. The import of `toOperationType` keeps its name but must now resolve to the receiver form. I still need to look at every other caller of these helpers in the project, beyond the mapper, and update them the same way.

A test should pin the behaviour down rather than the call style. The toolbar title should be the `SELLING_MIX` string when all three incoming ids are present with non-empty payment types. It should stay `receipt` when one of those ids is missing and nothing else matches. It should be the correction string for correction documents, and the per-type title for a single operation type. It is also worth asserting that `operationId` and `toOperationType` round-trip for each type used here. That mapping is what both the title lookup and `hasIncomingOperations` depend on.